Tests that launch the app fresh can inherit pop-up state left over from an earlier test, because the real-time pop-up controller keeps it in static fields that outlive one test. A leftover queued or "showing" pop-up makes later tests flaky or wrong. Each simulated launch should begin with no pop-up queued or on screen, as a real new process would.

TestApp.launchAsInstalled starts the stub servers, builds and sets up MainActivity through Robolectric, and idles. It is meant to model a launch in a new process, with the device as it is. RealTimePopUpController, however, holds popUpQueue and the showing flag as statics. Under Robolectric every test in the class probably shares one JVM, so a pop-up queued in one test, or a showing flag never reset because its dialog's activity died, carries into the next launch. The next activity could then show a stale pop-up or hold back a new one.

I reset both fields right before the activity is built, because that is where "new process" is modeled. Doing it in a per-test teardown would also work, but tying it to this launch helper keeps the intent of the comment local. Because the fields are touched directly, they have to be reachable from the test package. Other changed files still need a look for that. A test should launch, trigger a pop-up, launch again, and confirm that the queue is empty and showing is false.